On the certificate request form ("证明开具"), tapping the send button twice in a row can file the same certificate request twice. A second tap should be ignored while the first is in flight, so the user ends up with exactly one certificate application.

The form screen ProveMainActivity sends its request when bottom_submit is clicked. Nothing visible here stops a second click before the screen moves on to the result. So two quick taps probably each store an application, which leaves a duplicate certificate request for the user. I still need to look at the click handler to see where the send starts, and guard it there. The guard could disable the button or keep a "sending" state that drops later clicks until the send finishes.

The test should copy a real double tap. It opens main as the test user, opens 证明开具, and picks the 在职证明 item in the type dialog. Then it clicks bottom_submit twice before waiting for the next screen. It should check that store().applications("u1", "c1") holds exactly one entry of type "9009". Counting by type rather than total size keeps the test stable if the user has other applications.